Use cases in the domain interactor layer still import the connectivity checker from a placeholder `unnamed` package, so they do not resolve against the real connection-check use case. GetDoctorAppConfigUseCase also calls repository members that do not match what AppConfigDataRepo exposes. The code should build and fetch the app config from the repository's remote source.

GetDoctorAppConfigUseCase imports CheckInternetUseCase from `unnamed` and passes it to checkNetwork. When that reports a connection, it flatMaps into appConfigDataRepo.getAppConfig(). Otherwise it emits NoInternetConnectionException. fetchAppConfig calls loadAppConfig(). Neither the import nor those two repository calls point at what the project actually provides. I'm aliasing the real CheckInternetConnectionUseCase from the interactor package as CheckInternetUseCase. Keeping the alias means constructors and checkNetwork calls stay untouched, instead of renaming every usage.

The same import fix applies to every sibling use case. The Flowable base class with the connectivity check needs the import too. For the repo, the Flowable path should use the appConfigRemote property and the suspend path should use getAppConfigRemoteTwo(). That second name is unclear, so I'll check that it really triggers a remote load. The offline branch and error message stay as they are. Other `unnamed` imports such as UseCase2 remain and still need a look. A test should mock the checker: true must emit appConfigRemote's value, and false must error with NoInternetConnectionException without touching the repo.